The exam report screen, QusReportActivity, is hard to read and maintain. Its view fields, click wiring, dialog, adapter listener, HTTP call and logging all go through short names whose meaning is unclear. Its imports also point at an old com.exam.app package layout that no longer matches the app.* layout other screens are moving to. I want this screen to use the same readable framework names and package paths as the rest of the app. Its behaviour must stay the same: the answer-locked dialog, the challenge-mode restriction, the report request and the question indexing.

Right now QusReportActivity binds its views with an annotation called h0. It wires clicks for tv_cxlx, tv_all_jx and tv_error_jx through w0, and builds ConfirmDialog from C0() before showing it with e0(). The layout id comes from Q0(). The card adapter gets its listener through z(...), with a callback method x. The paper report request is built with HttpHelper.request(this).a(new Copy()), cast to h_2, and sent with l(...) using an a_2 callback whose success method is F. None of these names say what they do, so a reader has to guess whether w0 means "set click listeners" or something else entirely.

The underlying need is consistency. Sibling screens such as AdsActivity, CourseCatalogFragment2 and JfStoreActivity are getting the same treatment. There, h0 becomes butterknife's BindView, the a_2 callbacks become HttpCallback with onSucceed, h_2 becomes PostRequest, and HttpCancelHelper.createRequestH is the entry point. The base classes and helpers are also moving to app.aop, app.base, app.http and app.ui.dialog. This activity still imports com.exam.app.aop.SingleClick, com.exam.app.common.BaseActivity, com.exam.app.http.model.HttpHelper and com.exam.app.ui.dialog.ConfirmDialog. If I leave it, it will point at packages the others have left behind.

I am choosing a rename-in-place over any restructuring. Every call keeps its shape. BindView takes the same R.id values as h0. The click wiring becomes setOnClickListener with the same three ids. getActivity() replaces C0() as the dialog's context, and show() replaces e0(). getLayoutId() still returns R.layout.activity_qus_report. The adapter hookup becomes setOnItemClickListener with an onItemClick override. The interface it implements is now referenced as com.hjq.base.BaseAdapter.c_2, a nested name that is still unclear. The request becomes a PostRequest from HttpCancelHelper.createRequestH(this).api(new Copy()), sent with request(...) and an HttpCallback whose onSucceed stays empty, as today. noopCallback now takes com.hjq.base.BaseDialog. The debug dump at the end of question indexing moves to EasyLog.print with Gson. I could have wrapped these in local helpers or reworked the report flow, but that would mix a behavioural change into what should be a pure naming pass.

The edge cases are the logic that must not drift. When qusType is 5 (challenge mode), item clicks on the card list still return early, and showAnswerLockedDialog still shows the "温馨提示" title with only a confirm button and the no-op listener. The loop that sets qus_title_index to l + 1 and index to l stays as it is. BindView fields must stay public and non-private so binding can reach them. The base class probably has to call the binder for them to be filled, and that still needs a look in app.base.BaseActivity.

Other things have to line up for this to compile. HttpCancelHelper must expose createRequestH, and app.http must hold it. ConfirmDialog.DialogBuilder under app.ui.dialog must offer show(). The new BaseActivity must provide getActivity(), setOnClickListener(int...) and getLayoutId(). CardIndexAdapter must extend the com.hjq.base BaseAdapter so setOnItemClickListener and onItemClick exist. I still need to check each of these in the moved classes, and check the Gson/EasyLog line against the real Gson API before I rely on it.

For testing, the screen should build and open with every bound TextView non-null, and tv_total_score, tv_time and the count labels should fill as before. Tapping tv_cxlx, tv_all_jx and tv_error_jx should still reach the click handler. With qusType 5, tapping a card should do nothing. In other modes, tapping a card should still open the answer at that position. The report request should fire without crashing even though onSucceed is empty.